The fragments that handle server replies check the status code against bare numbers (1 for success, 0 for warning, -1 for error). These are repeated across many screens, including the bonus list dialog, so their meaning is easy to miss and easy to get wrong. I'd like one named, shared definition of these codes used everywhere, with no change in what any screen does.

In the bonus list dialog's load callback, the code reads the `StatusResponse` from the body. It compares `getStatusCode()` with the literal 1 to show the bonuses and with 0 to show the server text as a warning. Any other code falls through to the error path. The same literals are spread across other fragments and dialogs, including `CustomerInfoFragment`, `PlanificadorFragment`, `BonifDetailFragment`, `CustomerLocalListFragment` and `DialogMotivoNoPedido`. I want one named source for them, so I am using `Constants.STATUS` in the model package with SUCCESS, WARNING and ERROR. In this file only SUCCESS and WARNING replace literals, because the error case here is a plain else. I am not changing that else into an explicit ERROR check, since that would stop unknown codes from being shown as errors.

The subtle part is that `equals` compares objects. Today the int literal autoboxes to Integer. If `getStatusCode()` returns Integer, each constant has to be an int or Integer too. A long or String constant would compile but always compare false, which would quietly send every reply down the error branch. A test should pin this down. Feeding replies with codes 1, 0 and -1 should still give the bonus list, a warning toast and an error toast.